The onboarding screens still build their button colours through a short, opaque helper, I.I_2.a, whose meaning can't be told from the call site. This makes the button setup hard to read and check against Material 3. The primary (transparent) and secondary (AppColors.IconColor) buttons should get their colours from the standard Material 3 button-colour API, and their appearance and behaviour should not change.

In this onboarding composable, both buttons get their ButtonColors from I.I_2.a, which takes a container colour and the composer. The primary passes Color.Companion.getTransparent() and the secondary passes AppColors.IconColor. Each has zero content padding built from PaddingValuesImpl. The name says nothing, so I can't be sure at a glance what colour defaults apply. The matching onboarding file calls the same helper and makes the same switch, and its Button calls move to named Material 3 entry points alongside. So I'll do the same here and call ButtonDefaults.INSTANCE.buttonColors directly.

I'll pass only the container colour and leave content, disabled-container and disabled-content colours at their defaults. That means 0L for the three unused colours, 0 for changed flags, and 14 as the default mask, which marks those three parameters as defaulted. That is probably what the helper did, but I still need to check that its defaults matched. Otherwise disabled or content colours could shift. The shapes and padding stay as they are. A screenshot or UI test should confirm that both buttons show the same container colour as before, in both enabled and disabled states.